The Peppol status row in the company settings shows whether the company is checking, registered or not registered on Peppol. Its register and details buttons are always hidden, though, so the user can see the status and do nothing about it. When the company is not registered, a register button labelled "Register" should appear. When it is registered, the details button should appear. Either button should lead the settings screen to open the company's Peppol details, so that users can act from the place where they see the status.

Today PeppolStatusHolder sets the three status texts and hides btnRegister and btnMoreDetails for good. In bind it closes the old subscriptions and subscribes to the item, calling status.update so that GroupStatusBinder shows whichever state holds. Nothing wires the buttons, and the class doc says openly that they have no action on this screen. The missing piece is what each button reports and when each one shows.

I give btnRegister its label in init and keep both buttons GONE there, so nothing shows before the first status arrives. In bind, each button's click listener sends clickHandler an ItemAction carrying a key. The register button uses FieldKeys.registerPeppol and the details button uses FieldKeys.moreInfo. This follows the pattern other holders use, such as the payment box's "More info". Visibility has to follow the live status, not just the status at bind time, so I set it inside the subscription callback. There I read the status through GroupStatusSource: the register button shows only for GroupStatus.Register and the details button only for GroupStatus.Activated. While checking, or if the item is not a status source, both stay hidden. Listeners are set again on every bind, so a recycled holder reports its current item.

CompanySettingsFragment, or whichever screen handles the row's clicks, probably needs to route both keys to the Peppol details screen, and that still needs a look. I also need to confirm that FieldKeys.registerPeppol exists. A test should pin down that the right button appears for each state, that both are hidden while checking, and that tapping either one opens the details.